Our Hilt-enabled fragment base classes, LogoutDialogFragmentBase among them, hold their component through a project-local ComponentManager type from the managers package. Hilt already provides a fragment component manager that does this job. Keeping a private copy means two implementations can drift apart in how they find the host activity and build the fragment component. The fragment bases should use Hilt's own fragment component manager, and their attach and injection behaviour should stay as it is.

Right now LogoutDialogFragmentBase keeps a volatile ComponentManager in componentHolder and creates it lazily with double-checked locking on componentLock. In onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper to reject reattachment to a different activity. The same pattern appears in HomeFragmentBase, InjectableFragment, HiltFinalDialogFragment and HiltDialogFragment. I am replacing the local type with dagger.hilt.android.internal.managers.FragmentComponentManager everywhere. It exposes a constructor taking the fragment and a static findActivity, so the change at each call site is just the type. I am not writing a wrapper or adapter, because that would keep the duplication this is meant to remove. ComponentContextWrapper still comes from managers and stays as is. FragmentComponentManager.findActivity is handed our wrapper, so I still need to check that it unwraps it the way the local version did. If it doesn't, the retained-fragment check could misfire.

The lock, the volatile field, the precondition message and the injected guard all stay as they are. Other fragment bases that aren't part of this set probably still import managers.ComponentManager, so I'll search for remaining uses before deciding whether to delete that class. For tests, one fragment should attach and inject exactly once. Attaching it again to a different activity should still throw the "onAttach called multiple times" IllegalStateException. Attaching it again to the same activity should not throw.